The class that creates the default CleverTap notification channel in package nq is named u_2. That name tells a reader nothing about what it does, so the application startup code that calls it is hard to follow. It should get a name that says its purpose. Behaviour must stay exactly the same.

In CustomerApplication, on Android O and above, a task is posted to CleverTap's executor with postAsyncSafelyTask. It runs under the label "createNotificationChannel" and is an instance of u_2 built from the application context and the CleverTap instance. Any failure is caught and logged as "Failure creating Notification Channel". The u_2 class is a Callable<Void?>. It reads the app name from resources and calls CleverTapAPI.createNotificationChannel with the account id, falling back to the app name. That is fine, but the name u_2 is unclear, and at the call site only the label string hints at what it does.

I am renaming the class to CreateNotificationChannelTask. Its constructor and call() body stay as they are. I am also updating the import and the one construction in CustomerApplication. This is a pure rename, so nothing about the SDK check, the executor, or the error handling changes. I still need to search the project for any other references to u_2, such as tests or reflection, and update them. A compile of the app is the main check. An instrumented test could confirm that the channel still exists after startup on API 26 or higher.